Encoding a number as letters fails once the result needs more than eight letters, either because the number is large or because the caller asks for a wide padding. Every non-negative long, and any padding width, should produce the correct letter string.

The encoder fills a fixed eight-char buffer from the end, with `i2` counting down from 8. Digits come from the negated value, and then, when `i > 1`, it pads with `ALPHABET[0]` up to `i` letters. Any number needing more than eight base-26 letters, or any padding width `i` above 8, drives `i2` below zero. That probably ends in an out-of-bounds write rather than a result. A long needs at most 14 letters in base 26, so I size the buffer as the larger of `i` and 14. Every use of the constant 8 (the start of `i2`, the padding count and the final `String` length) then switches to `size`.

I keep the array-from-the-end approach instead of moving to a `StringBuilder` and reversing. That leaves the digit loop untouched. Padding still fits: it only runs while the letter count is below `i`, and `i` is at most `size`. Tests should cover `Long.MAX_VALUE` giving 14 letters, a padding width such as 20, and the existing "BB" and "ABB" cases.